The group info screen's member grid goes stale after some changes. After members are removed, ownership is transferred, or I change my own nickname in the group, the grid keeps showing the old members and names until the screen is reopened. It should reflect the change right away.

In GroupInfoActivity the result handlers for the member-removal screen and the transfer/update flow only patch the local groupEntity, such as setG_member_count, and then call refreshGroupViews(). The async nickname update likewise only calls setNickname_ingroup on the entity. None of them fetch the member list again. The grid is built from loaded member data, so it keeps the old cells, for example a removed member or the old nickname under my avatar. The simplest fix is to call loadData(true) after each of these local updates, which pulls fresh member data from the server. I prefer that to editing the grid's list in place, because a transfer changes roles and ordering, and replaying each change locally would be error-prone.

For the removal and transfer cases, loadData(true) goes right after refreshGroupViews(), so the header updates at once and the grid follows. For the nickname case it goes only in the action == 1 branch. Tests should check that after a removal result the grid's cell count drops, and that after renaming myself in the group the cell for my own member shows the new nickname, not just the nickname text field.